The earn-success screen's binding still types its earn id as the project's own ObservableData wrapper. Other screens' bindings and view models now use the standard data-binding observable field. Callers therefore can't pass the same kind of observable here, and the project stays split across two wrappers. This binding should accept and return the standard type like the rest.

FragmentEarnSuccessfulBinding holds mEarnId as a com.valvirio.android.ObservableData<String>, and both setEarnId and getEarnId use that type. Elsewhere the same move is under way. The ROI calculator binding's title, and the trade-buy and send-coin view models' fields, are being switched to androidx.databinding.ObservableField. If this binding keeps the old wrapper, whatever code creates the earn id and hands it to setEarnId has to keep using ObservableData just for this screen. That probably breaks compilation once the callers move over.

The simplest fix is to retype the field, setter and getter to ObservableField<String> using the fully qualified name, which matches how this file already writes its other types. An adapter to convert between the two wrappers would keep the split alive for no gain. The setter's behaviour stays the same: it stores the value and calls requestRebind. I still need to check every caller of setEarnId and getEarnId, and the layout's variable declaration, so their types match. A test should confirm that the earn-success screen still shows the earn id after the switch.